The fellows-list view model still reads and writes the shared pin-message request object through Java-style getter and setter calls, such as getSent_User_Profile() and setSend_To_Status(...). The request model is moving to plain properties named exactly after the API fields, so these calls stop matching and this screen no longer builds alongside the rest of the pin-message code. The view model should read and write the same fields under their new property names. Selecting fellows, select-all, clearing, building the send request, logging and launching the upload screen must all behave exactly as they do now.

Today every interaction with the request singleton in this view model goes through accessor methods. onClickUserList fetches the profile array with getSent_User_Profile(), creates a fresh JSONArray if that is null, adds or removes an entry, and writes the array back with setSent_User_Profile. Select-all and the reset path clear it by setting a new empty JSONArray. onClickSend does several things through setters. It sets Send_To_Status from an if/else chain where outside sending beats select-all, which beats a multi- or single-user choice. It sets Fellow_User_ID and PM_String. It then builds a long diagnostic string from about a dozen getters and passes getLocal_Media_Path() to the upload activity as both "paths" and "mType".

The need comes from the model side. The request data is probably becoming a class whose fields are exposed as properties named after the API keys: Sent_User_Profile, Send_To_Status, Fellow_User_ID, PM_String, Local_Media_Path, and so on, plus tempPmId in lower case. Once that happens, the getX/setX methods this file calls no longer exist. The lowercase synthetic names that Kotlin callers such as the repository use today (sent_User_Profile, user_ID, media_FilePath) also go away. So the fix here is mechanical. Every getter becomes a property read and every setter becomes an assignment, and the names follow the model's capitalisation exactly.

I am choosing direct property access over keeping compatibility accessors on the model, for example JvmName-style getters or hand-written setX wrappers. Shims would leave two spellings of every field in the codebase, and the repository, PinMessageViewModel and PMCreateActivity are already moving to the property spelling in the same change. One naming scheme everywhere is easier to follow and to grep. For Send_To_Status I assign the whole if/else-if/else expression in parentheses, so the priority order stays exactly as it is. For PM_String inside the indexed loop, the assignment sits in an if without braces, and I want to confirm that compiles cleanly in that lambda position.

There are a few edge cases where behaviour could drift. In onClickUserList, the local var takes its type from Sent_User_Profile. That property probably needs to be a nullable JSONArray, because the null check and the fallback to JSONArray() still matter. After that check the smart cast on the local lets put and the write-back work. In onClickSend the try block still guards against a null array before trimming to the last two profiles, newest first. The trimmed sentUserProfile still only goes into the log line and is never written back. User_ID keeps its toString() call in the log string. The two intent extras still use the same Local_Media_Path value, so nothing changes for PMMediaUploadActivity.

Outside this file, the repository's flows change from Flow<ApiResponseModel?> to Flow<ApiResponseModel>. Any collector in this view model that null-checks the emitted model still compiles, but the check may now be redundant and is worth a look. The rest of the project also needs a pass for remaining getSent_User_Profile-style calls and lowercase synthetic names that I have not converted yet.

A test should pin down behaviour, not syntax. Adding a user should append a profile to the singleton's Sent_User_Profile, and removing that user should take it out again. Select-all and the reset path should leave Sent_User_Profile as an empty array. onClickSend should set Send_To_Status according to the outside, then select-all, then multi/single priority. Fellow_User_ID should be set on both the outside and the non-outside branches, and PM_String should be the first selected name when one exists.